When someone leaves a product page, its banner auto-advance timer keeps running after the page is destroyed. The same happens with the home page's timers. Closing a page should stop its timers, so that dead screens stop ticking and leaking work into later screens and tests.

ProductInfoActivity starts a timerTop that drives the top banner. Nothing in its lifecycle cancels it, so the Timer thread outlives the activity. HomePageActivity has the same problem with timer and timer1, and its test teardown has to cancel timer1 by hand for that reason. I'll cancel timerTop in an onDestroy override before calling super. I chose destroy over pause or stop because I only want to end the timer when the page goes away. Stopping it on pause would also mean rescheduling it on resume, and a cancelled Timer can't be reused.

For the test, I'll drive the activity through pause, stop and destroy, then check that the field's Timer is cancelled. Timer has no getter for that state. A shared helper in ShopTestBase can read the field reflectively, try to schedule a no-op task, and treat an IllegalStateException as meaning the timer was cancelled. The home page gets the same kind of test, and its open() helper can return its controller for that.